Several group-creation screens use the bare literal 65281 for the region-picker request code. They use it both when they launch region selection and when they match the result in onActivityResult. Duplicated magic numbers like this drift easily, and a mismatch means the chosen region is silently ignored. The code that identifies a region-selection result should be defined once and shared by every caller.

Right now CreateMineGroupCommitActivity passes 65281 to IntentUtil.runSelectRegionActy when r_lot_region is clicked. Its onActivityResult then compares requestCode against the same 65281 before it reads extra_string2 and extra_data into regionText and regionId. CreateSchooleGroupBaseActivity repeats the literal in both places and even names it in a comment about keeping request codes distinct. Nothing ties the launch and the check together except that each number is typed correctly.

I want a single public constant on SelectRegionActivity, since that activity owns the contract. I prefer it to a private constant in each caller, which is the pattern CreateSchooleGroupBaseActivity already uses for REQUEST_CODE_SELECT_ADMIN, because a shared value keeps every caller in sync. Both activities need the import, the launch site and the result check updated, and the comment in the base class needs to refer to the constant. The value should stay 65281, so behavior does not change and it still differs from codes 1, 2 and 3001. A test should check that picking a region still fills regionText and regionId in both screens.